Image loading is inconsistent about how it applies URL redirects. VImageView imports RedirectResolver from one package and calls resolveUrl. Other callers import RedirectResolver from different packages (redirect, app.analytics.gps) and call resolve. This scattering makes it unclear which rewrite rules actually apply to avatars, backgrounds, SVGA gift images and downloads. Every image URL should pass through one shared resolver with the same rewrite behaviour, so that all image loads are redirected the same way.

Today VImageView runs image URLs through RedirectResolver.resolveUrl from the redirect package. It does this in three places: the setImageUrl override, the UriControllerBuilder path that picks between ImageRequestSource.fromUriString and Uri.parse, and the ImageRequestBuilder source. Each call site first touches WidgetAppBase.widgetAppBaseInterface so that it throws if the widget module isn't initialised. The companion callers are AppHelper's Glide background load, SvgaGiftHelper and DownloadTaskManager. They use resolve, and SvgaGiftHelper imports RedirectResolver from app.analytics.gps instead. The fix is to point all of them at app.media3.RedirectResolver and its rewriteImageUrl. I'm not writing a local wrapper in VImageView, because a wrapper would keep the split alive. The WidgetAppBase guard stays where it is.

The risky part is null and empty handling. VImageView's UriControllerBuilder path sends a null-or-empty result to fromUriString rather than Uri.parse. DownloadTaskManager falls back to the original URL when the rewrite returns null or blank. So rewriteImageUrl has to accept a nullable input and may return null or empty, and I need to check its behaviour for those inputs. The ImageRequestBuilder path still passes the result straight to Uri.parse, so a null there needs a look. Tests should cover these cases. A null URL and an empty URL should each go through fromUriString. A URL with a known rewrite rule should reach Fresco rewritten, and an ordinary URL should pass through unchanged.